The toolbar handlers in the music controller's fullscreen view cast `fileBrowserActivity` to `FileBrowserActivity` before calling `openLocation` for favorites, recents and the current folder. The field should already have that type, so the casts are noise. I want them gone with behaviour unchanged, in line with the wider cleanup of redundant casts across the codebase.

In three click listeners on `fullscreenToolbar`, the handler calls `closeFullscreen()` and then posts a delayed runnable of 300 ms. That runnable calls `((FileBrowserActivity) fileBrowserActivity).openLocation(finalCurrentUri, null, b)`. The URI is `FileEntry.FAVORITES_URI` in one handler, `FileEntry.RECENTS_URI` in another, and a computed `finalCurrentUri` in the third. The cast only matters if `fileBrowserActivity` is declared with a wider type. This cleanup assumes it is already typed as `FileBrowserActivity`, which I still need to confirm at the field declaration. If it is declared as `Activity` or `Context`, dropping the cast will not compile, and the fix would be to narrow the declaration rather than keep the casts.

The same redundant-cast removal is being done in several other classes, such as the `setPositionInQueue((long) i)` calls and `(FileEntry)` casts on typed lists. So this is a mechanical pass, not a logic change. There is nothing new to test. A clean build is the main check, along with a quick manual tap on each toolbar entry in fullscreen mode to confirm the right location still opens after the delay.